The configuration key constants that detectors read and write are named in camelCase, such as `testingFrameworkJunitJupiterApi` or `selectedBuildSystemName`. They look like ordinary fields rather than constants. The names also don't say where a value comes from: some keys hold what the user specified, some what was detected on the classpath, and some the final selection. Similar names like `testingFramework` and `testingFrameworkJunit` are easy to mix up. The keys should follow the usual Java constant style and say in their names whether a value is specified, detected or selected. The JUnit Jupiter detector's behaviour must stay exactly as it is.

The JUnit Jupiter detector declares that it provides two facts, the Jupiter API and the Jupiter engine, and needs values for the selected classpath and the selected build system name. It first resolves the API version from the classpath's "Implementation-Version". It stores that version and reports progress, or stores the `UnresolvedDependencyException` as the API fact's error. It then resolves the engine. If the API resolved and its version differs from the engine's, even by a patch number, the engine fact gets a `JunitJupiterApiEngineMismatchMessage` error and the method returns, so no engine value is set. If the engine can't be resolved, the error recommends the Jupiter dependency, pinned to the API version when one is known. Both messages receive a flag for whether the build system equals `BuildSystem.GRADLE`.

None of this logic is the problem; the key names are. `ConfigKeys.testingFrameworkJunitJupiterApi` reads like a mutable field, not a shared static key. It also gives no hint that its value is detected. Next to it sits `selectedBuildSystemName`, which is a resolved choice, and elsewhere `testingFramework` holds the user's own selection. A reader of `TestFrameworkDetector` has to remember which of `testingFramework` and `testingFrameworkJunit` came from the user. I want every key in upper snake case, with a prefix that states its source: DETECTED for values found on the classpath, SELECTED for the chosen value, and SPECIFIED for user input.

I could add the new names as aliases and deprecate the old ones. But the keys are used inside the project, and two names for the same key would make the confusion worse while both exist. A straight rename of every reference is simpler. The compiler catches any use I miss. This class only touches three keys: the Jupiter API, the Jupiter engine and the selected build system name.

The main risk is breaking behaviour while editing such long expressions. The new names are much longer, and several calls already wrap across lines, like the mismatch condition and the conditional that builds the recommended dependency. I have to keep each condition the same as I re-wrap. That means the `isPresent()` guard before the version comparison, the negated `equals` on the versions, the early `return` after the mismatch error, and the choice between the versioned and the default recommendation. Some of the renamed lines may now run past the project's line width, so formatting probably needs a look afterwards.

Other code has to change in step. That includes the key definitions, `TestFrameworkDetector`, `MockitoVersionDetector`, the pipeline code that builds the settings map, and other readers of these keys, including tests. I should also check whether any key's display name or a progress message comes from the Java field name. If it does, the rename would change what users see, and the shown text should be kept.

The existing tests for this detector should pass with only their key references updated, and that is the real check that nothing changed. They should pin down several cases. A resolved API is stored and reported. An unresolved API records its error. Mismatched API and engine versions leave the engine with only an error and no value. A missing engine with a known API recommends the Jupiter dependency at that API version. The Gradle flag follows the selected build system name.